Once the app has loaded its configuration, the recharge page shows no payment options at all, and the recharge section and its title disappear. Users can only top up when the configuration is missing. The page should offer the recharge methods the configuration lists, or all three (Paytm, Amazon Pay, Freecharge) when it lists none. Amazon Pay should also appear whenever the client configuration enables it for recharge.

Right now the recharge page builds the Paytm, Amazon Pay and Freecharge entries only when `ConfigurationCache.getSingleInstance()` is null. In every other case `payments` stays empty, and the `payments.isEmpty()` branch hides `rechargeLayout` and the purchase-points title. That is backwards: once a configuration exists, it should decide which options appear. I'll read the configuration's list of available recharge options, treating both a null cache and a null or empty list as "show all three". Then I add each method if its key ("PAYTM", "AMAZONPAY", "FREECHARGE") is in the list. Amazon Pay also gets added when `getClientConfiguration().getEnableAmazonPayAsRecharge()` is true. I keep the empty check, so a list containing only unknown names still hides the section when the Amazon flag is off. Whether `getClientConfiguration()` can return null here still needs a look.

Amazon Pay returns through `onActivityResult`. The wallet host fragment probably has to pass that result on to its current pager page. It also has to notify its child-manager pages of account updates, instead of the activity's fragments.

Tests should cover these cases:
- no cache, which shows three options
- an empty list, which shows three
- a list with only "PAYTM", which shows one
- that same list with the Amazon flag on, which shows two
- an unrecognised list with the Amazon flag off, which hides the section